Keyboard code needs to read, from the AI keyboard service itself, which chat model its requests go to. Nothing provides that today. The value must match the model the keyboard reply task already passes, taken from the current app settings, so that every keyboard request uses the same model.

This file currently holds small internal extension helpers. Saving an AutoCheckManager item delegates to updateItem. AutoGrammar.copy takes an extension type and stores the response as rawOutput. Code elsewhere probably reads a model value off AbstractAiKeyboardIME, and that needs something to resolve against. The reply task already computes the model with ChatUtil.getModelName on AppProvider.getApp().settings. I'll expose exactly that expression as a read-only extension property on the IME rather than add a field to the service class. A stored field would need to be kept in step with the settings. A getter re-reads them on each access, so a model change in settings shows up on the next request.

The name callers expect is systemPrompt, but the value is a model name. That mismatch is unclear, so the doc comment has to state plainly what is returned. The getter assumes the app from AppProvider is ready whenever the IME is running; that probably holds, but it is worth a look. A test should pin down that the property equals ChatUtil.getModelName for the current settings, and that it follows a change to the model setting without restarting the IME.